When a signed-in user opens the "ask rain" sheet from Support and their profile lacks a field the request needs (for example, no phone number), tapping submit does nothing visible. The loading indicator goes away, no message appears, and nothing is sent. The user should see the usual "Oops! Something went wrong, please try again" message so they know the request failed.

In AskRainSheet the submit handler builds a JSON payload from the user's profile. A missing field throws JSONException, and the catch block only hides loadingView and prints the stack trace. The user gets no feedback. I'll make that catch block show the same Snackbar on the submit button that the null-result branch already shows. That keeps one message for every failure, and I don't want to add a separate validation path. While I'm here, the success toast uses getContext() right after dismiss(), and the fragment may be detached by then. I'll take the context from the clicked view instead, and do the same in SupportSheet using contentView.

The test signs in, removes "phone" from Globals.USER, opens the sheet through billingBtn and clicks submit. It should pin down three things: the snackbar text matches exactly, loadingView is GONE, and the replacement server holds zero tickets, so nothing was sent. I find the snackbar through the dialog's root view, because it attaches there and not to the activity.